The SSID data builder for Aironet devices is hard to read. The same value, the radio a row is written against, is called `radioMode` in one place and `radioType` in another. Some branches have empty bodies, some locals are never used, and some casts do nothing. The comment about VLAN rows on delete also does not say clearly when a missing VLAN is skipped. I want the file tidied so it reads consistently, with no change in behaviour. Every row sent to the device, every exception and every column name must stay exactly as it is today.

The builder stores the radio it works on in a field called `radioMode`. The constructor sets it, and it is stamped into the "radioMode" column of the AuxSSIDTable rows, the auth-type rows, the encryption and transmit-key rows, and the fetch row near the end of the file. The static helpers `fetchAllAuxSSIDs`, `findFreeSSIDIndex` and `findSSIDRow` receive the same value as `radioType`. So one concept has two names, and neither says what it is. The value picks a radio, which is an index. It is not a mode or a type. I'm renaming the field, the constructor parameter and the helper parameters to `radioIndex`, which makes it obvious that `findSSIDRow(device, ssid, radioIndex)` searches the auxiliary slots of one radio.

The name of the device column must not change. `row.set("radioMode", ...)` has to keep the string "radioMode", because that names a column in the templates, not a Java variable. Only the argument changes. The same care applies to the comment in the encryption section about the VLAN tables being "used instead of" the radio value. I update that comment to say `radioIndex` so it matches the field. The constructor signature stays positional, so callers that pass an int keep compiling unchanged. It is still worth a quick search to confirm nothing reaches the field by name.

There is dead code to remove. The TKIP check in the modify path uses an empty then-branch with the exception in the else. I invert the condition so it throws when `vlan_id` is -1 or 0. That is the exact negation of `vlan_id != -1 && vlan_id != 0`, so the same inputs throw with the same message. In the auth-disable area there is an `if(operationType == 2) { if(prevExist) {} }` block that does nothing, and I remove it. The delete path declares a local `tableName = "AuxSSIDTable"` that is never read, so it goes too.

`row.getString` already returns a String, so the `(String)` casts on hostName, ssid and currSsid add nothing. In `fetchVlanRow`, the local named `templateId` actually holds the table name "VLANTable" and is used to build the Row. Renaming it to `tableName` matches what `fetchAllAuxSSIDs` does. The separate "VLANConfiguration" string passed to `TemplateDataLoader.loadData` is left as it is.

I am also rewording the comment above the delete path's VLAN row. It now says the missing-VLAN skip happens on a delete request, which the `true` argument to `addVlanRow` suggests. Before I commit that wording I should re-read `addVlanRow` to confirm the skip is really conditional on that flag. If it isn't, the comment should stay as general as it was.

Behaviour must not change, so a test should pin down the exact output. It should build add, modify and delete requests for a non-zero radio index and check that every generated row carries that value in "radioMode". The add request should get the first free auxSSIDIndex. A delete of an unknown SSID should still throw before any row is added. Enabling TKIP with a VLAN id of 0 or -1 should still throw "VLAN needs to be associated for enabling TKIP", and a real VLAN id should pass. Comparing the whole DataObject before and after the cleanup is the most direct check.